The remove-device confirmation on the master switch details screen should still remove the device, using the email and removal option read from the dialog at click time, even though its confirm listener is attached after the dialog is shown and set again on every show. It should stay consistent with the default device details screen.

Right now showRemoveDeviceDialog shows removeDeviceDialog and then calls setPositiveButtonClickListener with a lambda. That lambda passes the checked radio button id and the email text from the dialog binding to viewModel.confirmDeviceRemoving. RemoveDeviceDialog probably exposes the listener as a mutable positiveButtonClickListener property instead of a setter now, so the dialog can read whatever listener is current when the button is clicked. That fits this screen, which attaches the listener after show() and replaces it on each call. I do this the same way DeviceDetailsFragment does, so both callers stay alike.

The property is typed as DialogInterface.OnClickListener, and Kotlin will not turn a bare lambda into that type on assignment. So I wrap it in the DialogInterface.OnClickListener constructor and add the import. The confirm body stays the same. I still need to check that RemoveDeviceDialog uses the property when it builds its button, and that no other caller still uses the old setter. A test should show the device once, show it again, confirm, and check that confirmDeviceRemoving runs one time with the current email and radio choice.